The fee list adapter's pay-now callback has parameter names that do not match what is actually passed. A reader or implementer wiring up payment is misled about which argument is which, and the inline comment at the call site repeats the wrong name. The same code also has an unused local in the due-date formatting and a terms-dialog text view with an unclear, type-like name. The callback names, the comment and those locals should say what they hold. Behaviour must stay exactly the same.

In `getView`, the due-date block parses the item title into `dt`, then calls `dt.getTime()` into `dtdt`, which nothing reads. It formats `dt` as dd-MM-yyyy and shows "Due Date : " plus that date, so the local can go without changing anything. In the terms dialog, the `TextView` for `R.id.descc` is named `Text`. That looks like a type name and says nothing about its content, so I'll call it `termsText`.

The real issue is `FeeActionListener.onPayNow`. Its parameters are named `position, amount, feeId, feeName, dueDate, feeCode, scholarship`. The comment at the call site says the key goes in both as `feeId` and as `feeName`. From how the values are used, the third argument is a term, the sixth is the fee id and the seventh is a discount. I'm renaming them to `term`, `feeId` and `discount` and fixing the comment to match. I'm deliberately not reordering parameters or changing what the adapter passes. That would alter behaviour for every implementer, and the goal is that identical values reach the listener in identical positions.

Parameter names in a Java interface don't bind implementations, so every class implementing `onPayNow` still compiles. Those implementers probably use the old misleading names in their own signatures, though, and they still need a look so the fix isn't half done. I can't assume what the call site passes for the last two arguments without checking it. Before settling on `discount`, I'll confirm the seventh argument really is a discount value.

A test should pin down that the listener receives the same positional values as before for both the non-empty-summary and empty-summary branches. It should also check that the due-date text and terms dialog text are unchanged.